Our view-binding classes look up child views through several differently named helpers: `findChildViewById`, `find` and `findView` on `ViewFinder`, some with casts and some without. The home summary fragment binding is one of them. Every one of these does the same job, so a reader has to confirm each time that the variants really behave alike, and any fix to lookup behaviour has to be repeated in several places. I want all binding classes, this one included, to resolve their views through one shared lookup path. The null-on-missing behaviour that each binding depends on must stay as it is.

In FragmentNewHomeSummaryBinding the bind logic sits inside a labelled `missingId` block. For each view it sets `id` to an `R.id` constant and resolves the view with `ViewFinder.findChildViewById(rootView, id)`. If the result is null it does `break missingId`, so code after the block can tell which id failed. That covers eighteen lookups, from `new_home_summary_gp_background_view` to `new_home_summary_title_tv`. They return `View`, `TextView`, `Group`, `ImageView` and `MaterialCardView`, and none of them is cast.

This file is not broken on its own. The trouble is the inconsistency across bindings. PartialExchangeContentBinding calls `ViewFinder.find`. FragmentSponsorshipBinding calls `ViewFinder.findView`. ItemMenuHomeBinding calls `ViewFinder.find` with explicit casts and throws `NullPointerException` with "Missing required view with ID: " right away instead of using a labelled block. Three names for one operation is the real problem. I am moving all of them onto `ViewBindings.findChildViewById`, and this file gets the same treatment so it doesn't remain the only binding on the old helper.

I considered making the existing `ViewFinder.findChildViewById` the canonical name, since this file already uses it. Moving everything onto one call keeps the generated-style binding code uniform, though, and stops the separate helpers from drifting apart again. Pinning each one down with its own tests would be the alternative, and it would keep exactly the duplication I want to remove. The new call must have two properties:
- It must be generic in its return type, because every assignment here relies on inference with no cast. The casts in ItemMenuHomeBinding stay harmless either way.
- It must return null for an absent id rather than throw, because every `if (... == null) break missingId;` depends on that.

One detail still needs a look: whether the old helper and the new one agree when the id matches `rootView` itself rather than a descendant. Older `find`-style helpers sometimes delegate to `View.findViewById`, which can match the root, while a child-only search might not. For the ids here this probably doesn't matter, because these are children of the fragment's root layout. I still want to confirm that none of the layouts puts one of these ids on the root element. I also need to check the import section. The `ViewFinder` import should go if nothing else in the file uses it, and an import for `ViewBindings` has to be added.

Beyond this file, the other bindings need the same switch. Once no call sites remain, the `ViewFinder` helpers can probably be removed, though first I have to search for any remaining users. Nothing else in the bind bodies should change: the ids, their order, the null checks and the `break missingId` flow all stay as they are.

For tests, I want a binding inflated against a complete layout to succeed and expose every field as non-null. I also want a layout missing one id, for example `new_home_summary_listing_cv`, to reach the failure path after the block for that specific id rather than crashing inside the lookup. A similar check on ItemMenuHomeBinding should confirm that the "Missing required view with ID: " message still names the resource. If the root-view matching question turns out to matter, a small test of the shared lookup against a root carrying the id would settle its behaviour.